The credits screen tests cover wallet top-ups, but nothing checks the saved-card path. When Stripe accepts a new card, the app should store it and show it among the payment options on the credits screen, with the card's last four digits. Right now a regression there would slip through unnoticed. I want an instrumented test showing that an accepted card ends up saved and listed, so this flow stays covered.

CreditScreenTest already drives the credits screen through AppHost helpers and a fake repo. The top-up test, for example, waits for "Wallet top-up" and a "+…20.00" row. Saving a card is different because it depends on Stripe's native card form answering back, and a test can't realistically fill in and submit that form. What I can reach is the app's own callback. AddPaymentCardSaveCard takes the activity, a visibility state, the logged-in user, the BaseViewModel, a name state and a loading state. Its onSuccess receives a PaymentMethod. If I build that object directly and pass in a PaymentMethod with id "pm_card_4242" and type Card, I exercise everything downstream of Stripe and skip the SDK's UI. That is the part that belongs to us.

I get the view model from the activity through ViewModelProvider, so the screen and the callback share one instance. The user comes from MyApp.ourInstance.myPreferences. The callback probably touches UI or LiveData, so it has to run on the UI thread. After that I let things settle, choose the "20" amount, and tap "Add". The check is that "•••• 4242" shows up. That pins the outcome to save, then list, then display the last four digits. It assumes the fake repo or Stripe stub returns last4 "4242" for that id, which still needs checking. I also need the new imports, including mutableStateOf.